Clearing the chat SDK's data goes through code that calls RxJava and Glide by short, unclear member names (for example `b`, `f`, `c`, `e` on disposables and Completables, `Schedulers.c`, fields on the Glide instance) and imports helper classes from unrelated packages. This probably does not build against the published libraries and is very hard to read. Calling `ZDChatSDK.clearData` should still wipe the chat database, clear Glide's memory and disk caches and delete stored attachments, and then report success or failure to the callback. The code should use the libraries' ordinary public API so it builds and can be maintained.

Today `clearData` builds a Completable that runs `db.clearAllTables()`. It adds it to a `CompositeDisposable` through `b`, chains `f(Schedulers.c)` and `c(AndroidSchedulers.mainThread())`, and checks `disposable.e` before disposing in the success action. The second block wraps the context in an `ObservableJust`, chains `h`/`e` with `Schedulers.c`, and subscribes with an instance of a class `a` and three `Functions` fields. It then clears Glide's memory by calling `l.a()`, casting `glide.f` to `i` and poking `glide.e_4` and `glide.h` directly. From how they are used, I read these as `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `isDisposed()`, Glide's disk-cache clear, and a hand-written version of `Glide.clearMemory()`. None of these names is something I can rely on, and the imports from `com.microsoft.clarity` have no business here.

I map each call to its public counterpart rather than adding wrappers or helpers, so the control flow stays exactly as it is. The database clear still runs on the io scheduler, and the callback is still delivered on the main thread. The success path still disposes only when the disposable is not already disposed, and the error consumer stays as it is. For the disk cache I inline a `Consumer<Context>` that calls `Glide.get(context).clearDiskCache()` on the io scheduler, because that call has to stay off the main thread. I use `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as the remaining handlers. For memory I call `glide.clearMemory()`, which expects the main thread. Which thread `clearData` is invoked from still needs a look. The attachments-folder deletion after it is not touched.

The same Completable pattern in `ZDUtil`'s database clearing needs the identical treatment, and other spots using these names probably do too. A test should check that `onClearedSuccess` fires on the main thread after the tables are empty, that the composite ends up disposed, and that a failure reaches the error path.